On the user card edit screen, if the user cancels a running submit through the progress dialog and confirms, pressing submit again does nothing. The screen stays stuck until it is reopened. Confirming the cancel should allow a fresh submit.

submitUpdate returns early whenever `submitting` is true. According to its own comment, only uiHandler messages 1 and 2 clear that flag. The progress dialog's cancel path is different: when the user picks ok in the PickDialog, it sets submitState to 0 and cancels progressDialog, but it never touches `submitting`. An aborted submit therefore leaves the guard set. The handler messages for the abandoned request may never arrive, and every later tap on submit is silently swallowed.

The fix is to clear `submitting` in the same ok branch, next to `submitState = 0`. That keeps the reset in the one place where the user explicitly abandons the request. I will also update the comment above the guard so it lists the confirmed cancel as a third reset point. A non-ok pick leaves the flag alone, which is correct because the request keeps running. One open question is whether a late handler message 1 or 2 from the cancelled request could still act on the screen after a new submit starts. The handler probably checks submitState, but I still need to look at that. A test should confirm: start a submit, pick ok in the cancel dialog, then check that submitUpdate proceeds again.